The deep-link navigator tests only check the movie links: a link reaches its matcher, and a bad movie id opens nothing. The other things the navigator does are untested. These are opening an order's detail screen, opening a chat conversation, opening a web link titled in the in-app browser, and offering the companion app when an app link has no screen that handles it. I want tests that cover these user-facing paths, so that a break in any of them shows up in the suite and not in the field.

The test class runs under Robolectric. Today it only exercises MovieSchemeMatcherActivity, building it directly with an ACTION_VIEW intent and checking the next started activity. That works for one matcher. It doesn't tell me whether DeepLinkNavigator's own entry points actually land on a screen. For that I need the app running end to end, which the project's testing.AppDriver probably provides. It can sign a user in, launch, wait for an activity class, settle, and wait for text. Driving through it is closer to what a user sees than asserting on intents, so I'll use it rather than extending the shadowOf(app) style.

The first test signs in as alice, because order and chat screens probably need a session. It launches to MainActivity, then chains three calls off app.top(). openOrderDetail with a numeric order number "90010" must reach MovieBookingOrderDetailActivity, and I note in a comment that these screens take numeric order numbers. openConversation with id 2 must reach ActivityChat. openLinkTitled with a help URL must open ActivityWebView showing the title "Help centre", which pins that the title is passed through and not just the URL. Calling settle between steps matters because each open starts a new activity on top of the last one.

The second test doesn't sign in. It passes openUri a nestiamovie mart product link that no screen in this app handles. It asserts the call returns false, and checks that the "Get the app" prompt appears, so the fallback is visible to the user and not silent. I still need to confirm that the fixture data has order 90010 and conversation 2 for alice, and that the prompt text matches exactly.